The tab binder looks up each tab's text label (android.R.id.text1) and, for icon tabs, the tab_icon view with findViewById. It then uses them as if they can never be missing. Under stricter nullability for view lookups, Kotlin now types these results as nullable. The lookups should state that the views must exist, so the code keeps compiling and a layout without them fails at once instead of quietly.

In TabsBinder, the tab setup and applyTabIcon look up the TextView with android.R.id.text1. They then call setTextColor and set visibility on it straight away. applyTabIcon also looks up the SimpleDraweeView R.id.tab_icon when showIcon is set and iconResId is positive. findViewById can return null, and the same cleanup across other presenters and dialogs treats these results as nullable. So each dereference has to say what it assumes. These views come from our own tab layout and are required, so I'm asserting non-null with !!. Safe calls would hide a broken layout: the tab would just lose its label or icon with no error. Switching to requireViewById would also work, but it takes more changes and probably needs a check on the minimum API level, so I'm keeping the same pattern used elsewhere.

Nothing else changes. The id assignment, the label colour and visibility, the accessibility handling and the DVR icon branch stay as they are. The tab_icon lookup runs only inside the icon branch, so a layout that is only ever used for text tabs still doesn't need that view. A test should inflate the real tab layout and check that both the text and icon tab paths bind without throwing.